FetchTask reports non-fatal errors to the session timer in two different ways. The malformed-cache case writes the error code straight into the timer's error details, while the installation-id failure and the exhausted-retry case call a record method. All three situations should be reported through one uniform path, so that the timer handles every non-fatal error the same way and none gets overwritten or lost.

Right now FetchTask hands non-fatal failures to sessionTimer in two styles. On a JSONException while parsing the saved config, it reaches into sessionTimer.errorDetails and sets FILE_READ_RETURNED_MALFORMED_DATA directly. For the IOException from ensureInstallationId it calls recordError with UNKNOWN_ERROR, and when retries give up it calls recordError with RPC_EXPONENTIAL_BACKOFF_FAILED. Setting a single error code probably means a later error can replace an earlier one in the same run. The direct field write also skips whatever logic the timer applies to errors. In every one of these cases the task keeps going: it breaks out of the labelled block or falls through, and it does not throw.

I want all three sites to call one enqueue method on the session timer, so errors are collected in order rather than written into one slot. The timer class needs that method, plus whatever reads or reports the queued codes. I still need to check whether recordError and direct writes to errorDetails are used anywhere else. A test should trigger malformed saved JSON and a failing installation id in the same run, then assert that both codes reach the timer in order and that the task still completes without throwing.